The members injector for the card-receipt fragment declares its contract and provider through the unclear types et2 and nm3 from an "unnamed" package. It should use the standard Dagger member-injection and javax.inject provider types, as the sibling injectors do, so it reads and links consistently.

Right now TransferCardReceiptMetaFragment_MembersInjector imports unnamed.et2 and unnamed.nm3. It implements et2, keeps a single nm3 field called mViewModelProvider, and takes an nm3 both in its constructor and in the static create factory. The names tell a reader nothing. The other injectors, such as ChequeIdFragment, SatnaFragment and ExitFromAppDialog, are being moved to dagger.MembersInjector and javax.inject.Provider, so this one would be the odd one out.

I'll swap the imports and put MembersInjector and Provider in the implements clause, the field type, the constructor parameter and create's return and parameter types. The logic doesn't change. I'm not adding generic type parameters, because the siblings use raw types and the body probably casts the result of get(). Any callers that held the result of create as et2, or passed in an nm3, need a look. A compile check is the main test: create should still return an injector that sets mViewModel from the provider.